In the add-case-history screen, picking a different hospital clears the department but leaves the previously chosen doctor in place. That doctor belongs to the old hospital's department, so a record can be saved with a mismatched doctor. Also, the day wheel's preselected value doesn't match its padded items ("5" vs "05"), so today's day isn't selected properly.

In onActivityResult, when a hospital result comes back, the code resets departmentNames, departmentName and departmentId. It leaves doctorView, doctorName and doctorId alone, and a comment even says the doctor stays until another is picked. Since a doctor belongs to one hospital's department, I'll clear all three doctor fields in that same branch, next to the department reset. The doctor-picker branch stays as it is. The test should pick a doctor, choose a hospital again, and assert the doctor text is empty. It should then pick a department and doctor anew so the save still goes through.

The day wheel sets selectedDay to String.valueOf(DAY_OF_MONTH), which is unpadded, while dayItems from daysInMonth are padded. So for days below 10 setVisibilityValue doesn't match any item, and selectedDay carries the wrong format. Rather than format the number by hand, I'll take dayItems[day - 1]. That reuses the wheel's own strings, so the two always agree. This assumes dayItems starts at day one with no offset; daysInMonth probably builds it that way, and I should confirm.